The training support item screen wires its pull-to-refresh through opaque single-letter SmartRefresh calls (a, b, o, d_2, a.h), and it imports its adapter from a package location that is moving. The screen should use the library's readable, named API and the adapter's new package, so it stays consistent with the other refresh screens and builds once the adapter moves.

Right now TrainingSupportItemActivity calls refreshLayout.a(false) to turn off load-more. It registers an anonymous d_2 whose b(h) method calls refreshData(noopTask), and in the delayed completion runnable it ends the refresh with refreshLayout.o(). Those names say nothing about intent, and the same screens elsewhere (SupportItemActivity, HomeFragmentV3, HomeStoryListsFragment) are switching to the named SmartRefresh API. I'll map them one to one. a(false) becomes setEnableLoadMore(false). The listener becomes OnRefreshListener with onRefresh(RefreshLayout). o() becomes finishRefresh(). I'm keeping fully qualified names inline, as the file already does, instead of adding imports. The behaviour must not change: load-more stays off, pull-down still calls refreshData(noopTask), and finishRefresh still runs before the optional callback inside postWhenReady.

SupportItemAdapter now lives under training.support, so the import has to follow. I should probably check whether that adapter's methods were renamed too, since SupportItemActivity now calls updateItems. I should also check whether this activity's request callbacks use onFailure/onComplete that need the same onError/onFinish rename. A manual test should confirm that pull-to-refresh reloads the list and stops its spinner, and that load-more never appears.